This Room database implementation for the Notification table refers to its Room and SQLite types and methods through short names that are hard to read, such as pg8, qg8, fd7, fk8 and rm1. No one can tell from the file what the open helper, the schema check or the clear-all routine actually call. Please make the class use the real androidx Room and SQLite names, in line with the other database implementations in the app that are being converted at the same time. Behaviour has to stay exactly the same: schema version 3, the two identity hashes, the expected Notification columns, and the way clearing the table works.

Right now `NotificationDatabase_Impl` imports a set of classes with short, unclear names and uses them for everything. `createOpenHelper` takes an `rm1` and returns a `qg8`. It builds an `fd7` with an `fd7.b(3)` delegate. Every callback takes a `pg8`. The schema check builds `fk8.a` column entries and returns `fd7.c`. Judging by their roles, these are the Room configuration, the open helper, the open-helper delegate, the SQLite database handle, the table-info model and the validation result. Other calls are just as opaque: `bk1.b(db)` in `onPreMigrate`, and `z0()`, `s(...)`, `A0(...)` and `K0()` in the clear-all method. The logic is correct, but nobody can review it, because the names say nothing.

The fix is to import the androidx types and use them directly. That means `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` with `Column` and `Index`, and `DBUtil.dropFtsSyncTriggers` for the pre-migrate hook. The helper configuration is currently built as `qg8.b.a(config.a).d(config.b).c(_openCallback).b()`. It becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(...).callback(...).build()`, and the factory call moves to `config.sqliteOpenHelperFactory.create(...)`. I'm mapping positions to meaning here: `config.a` as context, `b` as name and `c` as factory. That mapping should be checked against the configuration class before relying on it. The other database implementations get the same treatment alongside this one: `AppDatabase_Impl`, `MyFavRoomDatabase_Impl`, and another `NotificationDatabase_Impl` on schema version 2.

I'm choosing a direct type-by-type replacement over anything broader, such as regenerating the class or restructuring the callbacks. The file encodes exact details that must not drift: delegate version 3, the identity hashes "fddd2d467777478e1d3c48f643eaec03" and "d69f382ecf619ce8a5a1aca969444620", and the nine expected columns. In those columns, `roomId` has primary-key position 1, `isSeen` is the only NOT NULL column, and every other column has position 0. Swapping names in place keeps all of this byte-for-byte. The comments about the AUTOINCREMENT key and the column-for-column validation also stay accurate, so they stay as they are.

The clear-all method needs the most care, because its order matters. It asserts it is off the main thread, then gets the writable database. It deletes from `Notification` inside a transaction and marks the transaction successful. In `finally` it ends the transaction before running the WAL checkpoint, closes that query's cursor, and runs VACUUM only when `inTransaction()` is false. The renamed calls (`getWritableDatabase`, `execSQL`, `query`, `inTransaction`) must keep exactly that order. In particular the checkpoint cursor still has to be closed, and VACUUM still must not run inside a transaction.

Some member calls stay as they are in this pass. These are `db.s(...)` inside `createAllTables` and `dropAllTables`, and the single-letter `Callback` methods in the callback loops. I'm leaving them for now. The callback lists are still read into a local once, before the null check and the loop, so each loop sees the same list it checked. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run.

A test should open a fresh database and confirm that schema validation passes against the `Notification` table created in `createAllTables`. It should also check that a table whose shape differs fails with the "Expected/Found" message. For clearing, it should insert rows, clear from a background thread, and assert the table is empty with no error from VACUUM. It should also assert that calling the same method on the main thread is refused.